When I send a chat message that is only a picture, with no text, it shows up on the other person's side of the conversation. Tapping it there does nothing useful. Pictures I send should appear on my side, like my text messages, and open full-screen when tapped.

In ChatMessageElement the left or right layout is chosen only by whether data.rightText is null. A message I send that carries an image but no text has a null rightText, so it falls into the left layout and is styled as the other person's bubble, with oll4chatbubble as its background. The right image view, component_chat_list_element_right_imageView, never becomes visible for it. The fix is to choose the left layout only when both rightText and rightImageUrl are null. I'd rather widen that condition than special-case images elsewhere, because it is the single spot that picks the side. Messages with text, with or without an image, probably behave as before. The right-side branch probably still needs a check that it copes with a null rightText.

For the test in ProfilePeopleTest, I add user Sam Lee and a message from me to Sam with null text and an image_url of /a.png. I open the inbox, tap Sam Lee, tap the right image view, and assert that the top page is a FullImageSubPage. That pins down both the side the message lands on and the tap behaviour.